The grid gallery adapter's view holder still uses field names from a user-list layout, user_name and user_photo, even though in this gallery the first is a hidden label and the second shows a media thumbnail. Anyone reading or changing the gallery code is misled about what these views hold. Please give the holder fields names that say what they show in the gallery. Nothing should change in how the grid looks or behaves: which views are found, what is hidden, and where images and video frames are loaded.

The adapter in GridGallery's bottom sheet builds each cell through the inner Viewholder class. That class declares TextView user_name and ImageView user_photo, and getView assigns them from R.id.textView18 and R.id.user_icon. These names look borrowed from a user-list item. Here user_name is only ever set to GONE, and user_photo is the Glide target both for the bitmap of a video-style file (.mp4, .wmv, .3gp, .gif) and for the centre-cropped 480 by 480 image loaded from a "file:" path. The names describe neither job, which makes the duration and thumbnail logic harder to follow.

I'm renaming only the Java fields, to name and thumbnail, and leaving the layout IDs textView18 and user_icon as they are. Renaming those IDs would also be clearer, but the XML layout is probably shared with other screens, so changing it would spread beyond this class. A field rename stays inside the file. Every use has to move together: the class declaration, both findViewById assignments, the setVisibility(View.GONE) call, and both Glide into(...) targets. duration, video_play and selectedView keep their names. Since Viewholder is a package-visible inner class, I still need to search the project for any other reference to user_name or user_photo on it before I'm sure this is the whole change.

Behaviour should be identical, so there is no new logic to test. A check only needs to confirm that the build compiles, that the label stays hidden, that thumbnails still appear for both images and videos, and that the duration text and the multiple-selection checkboxes still show as before.